The class that holds each IM service entry in `buddyTable` is named `Token`, and its fields are named `width` and `height`, as if it described a size. In fact `width` carries the service's IM type and `height` carries the account state (0 not set up, 1 can sign in, 2 signed in). Comments across the browser canvas, menus and gateway code repeat the misleading names ("height-2 entries"). This makes the service logic hard to read and easy to misuse. Rename the class and fields so the names say what they hold, with no change in behaviour.

Right now every piece of IM service logic reads fields whose names say nothing about their role. `findItemById` returns a `Token`, and the menus test `obj.height == 1 || obj.height == 2` to decide whether the last item is enabled. `buildTargetMenu` passes `obj.width` as the item value. The lookup helpers match `width == i` to turn an IM type into a kind and back. The gateway's `onService` builds an entry from packet field 3 into `width` and field 4 into `height`, with `height` defaulting to 1. So `width` is an IM type code and `height` is an account state. A test helper already documents the state meanings as 0 not set up, 1 can sign in and 2 signed in.

The cause is just naming. The class was written as a generic two-byte "token" with dimensions. Nothing in its use involves size, and the constructor's Javadoc even talks about sizes wrapping past 127. I want a rename only: the class becomes `ImService`, `width` becomes `imType`, and `height` becomes `accountState`. The other members, `text`, `kind`, the four images and `state`, keep their names. The constructor argument order stays (text, kind, imType, accountState, state), so the call in `onService` keeps passing the same values in the same positions.

I considered turning the account states into named constants instead, or adding accessor methods. That would widen the change and mix a behaviour-neutral rename with new API. Every comparison against 0, 1 and 2 and every `<= 0` check stays exactly as it is, so reviewers can confirm nothing moved. Constants can follow separately. I also leave quirks alone. These include the non-short-circuit `&` in the filtered menu, the reference comparison `text == menu.getTitle()`, and the `replaceItem` signature, which only changes its parameter type.

The ripple is wide, because the type is cast out of `buddyTable` in many places. In this file that covers the menu builders, the server-menu loop, the startup sign-in pass, the action handlers for labels 294 and 295, the toggle handler, the imType/kind lookups, the name list, the state-1 vector, `replaceItem`, `findItemById` and the count-by-state loop. Outside it, `GatewayThread.onService` and its account loop need updating. So do `MenuView.collectEntries`, the `MenuList` icon drawing and group loading, and `drawIconWithCount`. The source file itself has to move to match the new class name. Local variable names like `token` can stay where renaming them adds noise, but `onService` reads better with `service` and `oldState`. Comments that say "height" need rewording to "accountState", including the Javadoc on `buildTargetMenu`, which should say it carries the imType.

One edge case is reflection. The sign-in test reads the field by its string name through `SiteSteps.read(token, "height")`, so the compiler will not catch it. That string must change to `"accountState"`, or the test fails at runtime rather than compile time. It is worth searching the whole codebase for other string lookups of "width" or "height" on these objects, though most such strings probably refer to real dimensions.

For testing, the existing sign-in test should pass unchanged apart from the field name. It should still report 0, 1 and 2 for a service before setup, after setup and after sign-in. A useful check is that `onService` still defaults `accountState` to 1 when field 4 is missing. It should also still remove group items when the state drops from 2, and close the first menu whenever the state changes.